The data-binding implementation classes, starting with TripReportNeedHelpBottomsheetDialogueBindingImpl, type their binding component as a class imported from a package named `unnamed`, and not as the data-binding library's own component interface. These classes should accept the standard component type, so that they line up with the library's binding base classes and with callers that pass that type.

Right now TripReportNeedHelpBottomsheetDialogueBindingImpl imports unnamed.BindingComponent. It uses that type for both the public constructor and the private constructor that takes the bindings array. The public one calls mapBindings with 8 slots and sViewsWithIds, then hands the result to the private one, which casts the slots and passes them to the parent. The unclear `unnamed.BindingComponent` type is probably why things do not fit: mapBindings and the super constructor are presumably declared against androidx.databinding.DataBindingComponent. The component should be typed with that interface in both constructors, and the import should point at it. The slot count, the id mapping and the order of the casts stay as they are.

The same swap is needed in every sibling Impl, among them TaxiHelpViewBindingImpl, TaxiHomeImagesViewBindingImpl, UpiAppIconsBindingImpl and AccountListBindingImpl. Whatever constructs these classes probably has to pass a DataBindingComponent as well, and that still needs a look. Whether unnamed.BindingComponent can be deleted once nothing refers to it also needs checking. A test should inflate this layout through the standard binding entry point and confirm the views land in the right fields.